After an alert message is read aloud, the phone's ring and media volumes are sometimes left at the alert levels. This happens when no Czech voice is installed, and on older Android versions even when the readout finishes. Asking the player whether it is speaking before any readout has started also crashes. Volumes should always return to the user's own levels once reading ends or cannot happen, and the speaking check should simply answer "no" before a readout starts.

Right now `isSpeaking()` calls `ttsPlayer.isSpeaking()` directly. The comment says this is only valid after `readSMS` creates the engine, so any earlier call hits a null engine. I'll add a null check so it returns false until then. In `readSMS`, speech only starts if `czechSpeakExists` finds the cs_CZ voice. When that check fails, nothing is spoken and, as the comment says, no completion callback runs. Volume restore probably happens only in that callback, so the raised volumes stay raised. The same problem hits the pre-Lollipop branch. It calls the three-argument `speak` with null params, so there is no utterance ID, and the completion listener most likely never fires for it.

I'll fix both gaps at the source instead of adding a timer or a restore step in the activity. On old APIs I'll pass a params map carrying `KEY_PARAM_UTTERANCE_ID` with the same "sms_to_speech" ID the Lollipop path uses, so the existing callback handles both paths the same way. When the voice is missing, I'll call `setPreviousValues` right away. Every restore, including the outer else that currently restores unconditionally, will be guarded by `ringtoneVolumeLevel != -1`, as the other else branch already is. That way we never write back levels that were never captured.

Tests should set known starting levels for `STREAM_RING` and `STREAM_MUSIC` and run a readout with no Czech voice. They should then check that both streams are back to their starting values. They should also check that `isSpeaking()` returns false before `readSMS` has run. The pre-Lollipop listener wiring above the speak call still needs a look to confirm it restores volumes once it receives an utterance ID.